When the buy-chapter dialog receives a price list whose chapter item list is empty or missing, it crashes while setting itself up, so the user never sees the dialog. The dialog should still open and show the balance line as normal. The price and pay row should simply stay as they are, because the buy buttons do nothing in that case anyway.

Right now the setup code sets the balance text and then calls priceListBean.getChapter_item_list().get(selectedPos) without checking the list. If the list is null, that call throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way, the dialog fails before updatePriceUi and showPayUI run. The comment already on that line admits this, and says it is unlike the buy clicks, which are guarded.

The fix I want is to resolve itemListBean to null when the list is null or empty. Then both updatePriceUi and showPayUI run only for a non-null item. The balance text and the recycler setup in between still run, so the grid and the listeners get wired as usual. The other choice would be to dismiss the dialog or show an error. I'm not doing that, because the buy clicks already treat an empty list as a no-op, and showing the balance is still useful.

A selectedPos past the end of a non-empty list is left as it is. A test should open the dialog with chapter_item_list as an empty array and check two things: the dialog is showing, and tv_balance reads the formatted balance and coupon text.